The course info screen test only checks that certain texts appear. It never checks how many rows the course info list holds, so missing or duplicated detail images, catalogue sections or teacher rows would pass unnoticed. The test should pin down the full expected content of that list.

Today the test in CourseInfoActivityTest opens the course, asserts the top activity is CourseInfoActivity, and checks that texts like "详情", "课表", "老师" and the price are present. Text checks alone can't tell whether the list under course_info_recyclerview shows the right number of rows. Several images and sections carry no distinctive text, so an adapter that drops a teacher's image or repeats a chapter would still pass.

I'll add one assertion on the adapter's getItemCount() for that RecyclerView. That's cheaper and less brittle than checking every row one by one. From the fixture data, I count a 详情 header plus four images (two for the course, the teachers', and a shared one), a 课表 header with three chapters and nine sections, and a 老师 header with two teachers. That comes to 21. I'll write this breakdown in a comment so that a later change to the fixture data makes the expected count easy to recompute. I'm placing the assertion before the 课表 click, so it checks the initial state. That relies on the adapter already holding all sections at that point, which I should probably confirm against the adapter's behaviour.